The GDF data object exposes its file version through an accessor spelled `getGFDVersion`, which transposes the letters of the format name. Every caller that branches on old (pre-2.0) versus newer GDF files has to repeat the typo. This is confusing and easy to get wrong when writing new code. The accessor should be spelled to match the GDF format everywhere it is called, with no change in behaviour.

In this class, the material and group lookups check `_data.getGFDVersion() < 2.0`. The same check appears both where the subdomain properties are read and where regions are scanned. Below 2.0 it reads `getBasicSubdomains()`; otherwise it takes the newer model-subdomain path. The logic is fine, and only the name is off. The same misspelled call shows up across many Speed* classes. Some are version guards, as in SpeedTrimBrushes, SpeedScanMotorHousing and SpeedCreate2DModel. Others pass the version into `SpeedRedoAllBodyVectors.create(0, ...)`. SpeedGetGDFVersion even stores it in a field called `_gdfVersion`, so the mismatch is plain to see.

I will rename the accessor and update every caller in the same change, rather than keep a deprecated alias alongside it. Keeping both spellings would leave the confusion in place. The rename is mechanical, and the compiler will flag any call site I miss, including in files I have not opened yet, so I still need a full project search. I leave the comparisons (`< 2.0`, and `< 2f` in Speed2DOperations) exactly as they are. A test should confirm that a file with version below 2.0 still takes the basic-subdomain branch and a 2.0 file does not, which pins the boundary.